The about screen's code spells out platform values by hand. It uses literal intent action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", literal extra keys for email, text and subject, and the bare number 16908332 to spot the toolbar's home/up button. This makes the code hard to read and review, and a typo in a string would fail silently. The about screen and the other activities that do the same should express these values through the framework's named equivalents. Behavior must stay exactly as it is today.

Right now AboutUsActivity builds every outgoing intent from raw strings. The Skype button in the dialog, openUrl, the rate-app path and the dialog's own store fallback all use "android.intent.action.VIEW". sendErrorReport and shareApp use "android.intent.action.SEND". The email address goes in under "android.intent.extra.EMAIL", and the share text and subject use "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". In onOptionsItemSelected, the item id is compared against 16908332. All of this works, but someone reading the code has to know from memory that 16908332 means the up/home item. Nothing would catch a misspelled action string at compile time. The intent would just resolve to nothing, or the extra would be ignored by the receiving app.

The cause is just that these values were written as literals and never as references to the framework's definitions. The fix is to swap each literal for its named counterpart: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and android.R.id.home. These are compile-time constants whose values equal the current literals, so the compiled behavior does not change. I considered pulling the repeated market/Play-store fallback into one helper, since the same try/catch exists both in the rate method and inside the dialog lambda. I'm leaving that alone. It would change structure and exception handling (one branch catches ActivityNotFoundException, the other catches Exception), and that goes beyond a readability cleanup. The same goes for the store URLs and the hard-coded package name in shareApp: they stay as they are.

There are a few edge cases to keep in mind. The id check must keep calling onBackPressed and then still return super.onOptionsItemSelected. That way the slide-back transition runs and the superclass still sees the event, as the comment there says. The Skype intent keeps its skype scheme URI. The error-report intent keeps its "message/rfc822" type and chooser. None of the surrounding catch blocks change. The Intent class is already imported here, and android.R.id.home needs no import when fully qualified. So this file should need no import changes, though I'll confirm it compiles.

The same pattern appears elsewhere, so I'm fixing it in the same pass. HelpActivity and HelpViewActivity both compare against 16908332 in onOptionsItemSelected and get android.R.id.home. LoginActivity has several literals to replace:

- getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which needs an android.content.Context import.
- Toast durations passed as 0 become Toast.LENGTH_SHORT.
- LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions.
- addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Other files probably have similar magic values, and I should search the project for the same numbers and strings rather than assume these are the only ones.

For testing, there is no new logic to cover; the goal is to prove equivalence. A unit or Robolectric test could start shareApp and sendErrorReport and assert the recorded intent's action and extras: action SEND, type, EMAIL array content, and TEXT and SUBJECT values. Another test could trigger the rate path and check that the VIEW intent points to the market URI. For navigation, selecting the home menu item in each of the three activities should finish or back out as before. A quick manual check of the Skype button, share sheet, error-report chooser and the LoginActivity toasts and clipboard dialog would confirm that nothing moved.

Since each replacement evaluates to exactly the value it replaces, the risk is low. The main thing to verify is that I picked the right constant each time. EXTRA_EMAIL and EXTRA_TEXT are easy to mix up, and FLAG_ACTIVITY_NEW_TASK must match 268435456 and not a neighboring flag.